On the photo screen, the spectrum chart and its tap readout are wrong. The curve comes out with the column sums along x and the column numbers up the y axis. Tapping the chart either shows nothing useful or reports the previous selection, not the point just tapped. The screen and the saved record also read calibration and rectangle orientation from copies that are cleared once another screen takes over, so the wavelengths can be missing. Finally, the spectrometer screen has no camera to preview with when the user comes back.

The chart should plot intensity against pixel column. A tap should report the calibrated wavelength and value of the tapped point. Saved records should carry the real calibration values.

Right now the histogram loop in PhotoActivity puts the column sum from `mhist` into `xAux[i]` and `i+1` into `yAux[i]`. The chart therefore plots the axes the wrong way round. The tap readout in `onTouch` then takes the selected entry's `getX()` as an index into `xCalibrate`. With the current data, that X is an intensity sum, not a column, so the wavelength it looks up is meaningless and can run past the end of the array. The existing comment in `onTouch` already states the contract: entries must keep their column index as X. I will make X the 0-based column `i` and Y the sum, so the label `(int)xCalibrate[i]` and the later lookup `xCalibrate[indexVal]` refer to the same column. ContentPhotoActivity gets the same treatment, moving from `i+1` to `i` for its X values. ChartMP gets an x-axis formatter that prints `labelsX` at each entry's index, so the axis shows wavelengths rather than raw numbers.

The second readout problem is timing. `onTouch` runs before the chart has processed the tap and updated `xSelected`, so the text always reflects the previous selection. I could move the readout into the chart's value-selected callback. But ChartMP is the listener there, and it does not own `txtValuesXY` or `xCalibrate`. Posting a Runnable to the touched view with `v.post` is the smaller move: the readout then runs after the chart's own touch handling. `onTouch` still returns whatever it returned before, so the chart keeps its gestures. ContentPhotoActivity has the same listener shape and gets the same fix.

Next is the source of state. `xCalibrate` currently comes from `GlobalData.getCalibratedData()`, and `rectIsHorizontal` from `GlobalData.rectIsHorizontal()`. Those copies are cleared when a screen hands on, which is why calibration goes missing here. The lasting copies live in ApplicationData. I will take the calibrated X from `getSpectrometerDataCalibration().getXCalibrated()`, converted from float to double with `util.convertArrayFloatToArrayDouble`, and read the orientation from `getRectangleSelector().isHorizontal()`. In `saveInDB`, the calibration values also move to the SpectrometerDataCalibration object. That needs a `getCalibrationValues()` getter there. It also relies on the activity's `applicationData` reference, which I probably already hold but should confirm is initialised before a save.

For the camera, the existing comment notes that `Camera.open` failures are swallowed and `mCamera` keeps the shared camera taken from ApplicationData. Right after `tryToOpenCamera()`, I will store `mCamera` back through `setCamera`, so SpectrometerActivity finds a usable camera and can preview when the user returns. Whether `mCamera` can be null at that point, and how SpectrometerActivity reacts to a null camera, still needs a look.

There are some edge cases. If the calibration was never done, `getXCalibrated()` may be null, and I need to check that the conversion helper returns null rather than throwing. The loop already skips adding entries when `xCalibrate` is null. The posted readout only runs when `xSelected > 0`, as before, but it indexes `xCalibrate` without a null check. With X now equal to the column index, that index stays within the histogram width, and that width should match the calibrated array. The ChartMP formatter guards its index with a range check on `labelsX`.

A test should pin down several things. Every plotted entry must have X equal to its column index and Y equal to that column's sum. Tapping an entry must set the readout to that entry's calibrated wavelength and Y, not the previous one's. The calibration and orientation must survive navigating away and back. The values written by `saveInDB` must equal the calibration object's `calibrationValues`. Finally, the camera stored in ApplicationData after `onCreate` must be the one this activity holds.